The contacts search callback still calls LiveData through a cryptic short method name and imports TextBindingAdapters from a stray package. Other files now expose these LiveData fields under their proper types and move that helper, so this handler should follow suit, compile against them and stay readable.

ContactsSearchResultHandler has two branches. Variant 0 sends a GlobalError into viewModel.loadingEvents, and any other variant publishes a Pair of properties and people into peopleResults. Both write through a one-letter method, i, which says nothing about what it does. The SearchViewModel's loadingEvents field is being retyped from an unclearly named class to MediatorLiveData, and other call sites are switching from i to setValue. The TextBindingAdapters import is moving to app.ui.util as well. This file has to match, or it probably won't compile.

I'll call setValue and not postValue. The other call sites already use setValue, and this callback probably runs on the main thread. That still needs a check, because setValue throws when it is called off the main thread. The intended behaviour stays the same. Errors still go only to loadingEvents, so existing results are left alone, and observers still get properties and people together in one Pair. A test should pin down both of these points.